The discovery package builds its field descriptors and client plumbing on a mix of home-grown wire types: a `FieldHeader` class imported from several different packages (`protocol`, `wire`, `meta`). That keeps the generated structs and the client tied to a private serialization layer. The package should use the standard Apache Thrift protocol types instead, so that it interoperates with stock Thrift runtimes and tooling.

`TransportSettings` declares five static descriptors, for `cbIdPrefix`, `internalTransport`, `accessLevel`, `version` and `security`, as `protocol.FieldHeader` instances. The type codes are 11, 11, 8, 6 and 8 and the ids run from 1 to 5. These codes already match Thrift's TType values for string, i32 and i16, as the file's own comment notes. Thrift's `org.apache.thrift.protocol.TField` takes the same name, type and id constructor arguments, so each descriptor can be retyped in place with identical values, and only the import changes.

I am switching to `TField` rather than keeping `FieldHeader` as a wrapper. A wrapper would leave two parallel descriptor types across the package. The client is moving to `TProtocol`, which expects `TField` in `writeFieldBegin`, so any reader or writer that passes these constants straight to the protocol needs the real type. The same mechanical swap applies to every sibling descriptor class and to the client's message, list and skip helpers.

Anything else that references `TransportSettings`' descriptors by their old type probably needs a look. The `isSet` flags are untouched. A test should write and read a `TransportSettings` round-trip and confirm the field ids and type codes on the wire are unchanged.